The OutilsAS connection signs on to the IBM i with a user ID and password written into the code. Changing the account means editing and rebuilding, and the credential lives in the source. The account should come from the settings outilsas.user and outilsas.password, the same way AS400Commands reads as400.user and as400.password.

Today OutilsAS turns the GUI off and sets the user ID to the literal "WSAD". It authenticates with that user and a literal password, and stores the password on the AS400 object only when authentication succeeds. Because the account is fixed in the code, each environment needs a rebuild to use a different one. AS400Commands is moving to the system properties as400.user and as400.password, so I'll follow that pattern. Reading outilsas.user and outilsas.password through System.getProperty keeps the two classes consistent without adding a config layer. The separate names let this class use its own account. I keep the rest as it is: authenticate first, then setPassword on success.

If a property is missing, the value is probably null and gets passed straight to setUserId and authenticate. That most likely fails with an exception in place of a prompt, since the GUI is off, so that case still needs a look. It would be worth a test like compteDuReglage that sets outilsas.user and outilsas.password, checks getUserId, and restores the old values afterward.